When the dictionary import screen opens, it finishes loading the dictionary list and clears its busy flag, but the screen never moves past its loader. The URL form should appear once the dictionaries are known, so the user can start a sheet import.

ViewModelInitCoroutine (kind 9) builds the dictionary list off the main thread and publishes the selected dictionary's entries. In its final step, case 2, it only sets model.isBusy to false. Nothing sets uiState, so the screen keeps its initial loading state and the user never reaches the URL input. UrlDownloadTask already sends the screen back to the URL form after a failed download, so the form state exists. Only this first transition is missing.

The fix is to set model.uiState to importdata.UrlInput.INSTANCE right after clearing isBusy in case 2. The list must be ready first because the column selection step passes viewModel.dictionaries along, so the form must not show before it. A test should check that after the coroutine completes, isBusy is false and uiState is UrlInput. It should also check that a later download failure still lands back on that same form.